The screen that shows an organisation's details drives its three carousels (the head photo banner, the meeting banner and the ad banner) through single-letter calls such as p, k, m, n, r, s and l. The indicator alignment is reached through an enum called b_2. Nobody reading the code can tell what these calls do without opening the banner class. The calls should use the banner's descriptive names instead: setPages, setOnItemClickListener, setPageIndicator, setPageIndicatorAlign with PageIndicatorAlign, startTurning, stopTurning and setOnPageChangeListener. Carousel behaviour must stay exactly the same.

Right now `ZzDetailV2Activity` sets up its carousels with calls whose names say nothing. `showMeetingBanner` does the following:
- It calls `p` with a holder factory and the list, then `setcurrentitem(0)`.
- It calls `n` with `ConvenientBanner.b_2.ALIGN_PARENT_RIGHT`, sets a page margin of 16, and calls `k` with a click lambda.
- Only when the list has more than one item does it call `m` with the two indicator drawables, enable manual paging and looping, set an 800 scroll duration, and call `r(4000)`.

`showHeadBanner` and the ad banner method follow the same pattern, and `showHeadBanner` also attaches a page-change listener through `l`. `onPause` calls `s` on each banner. `onResume` calls `r(4000)`. In both, the ad banner and the meeting banner are touched only when `cbCard` or `banner_meeting` is visible. I can read the intent from the surrounding comments and argument shapes, but the names themselves carry none of it.

What I want is for every one of these calls to use a name that states its purpose. `p` becomes `setPages`, `k` becomes `setOnItemClickListener`, and `m` becomes `setPageIndicator`. `n` becomes `setPageIndicatorAlign`, and its enum becomes `PageIndicatorAlign`. `r` becomes `startTurning`, `s` becomes `stopTurning`, and `l` becomes `setOnPageChangeListener`. The reason for the odd names is unclear to me, and it doesn't matter for the fix. The point is that the call sites should read like what they do.

I'm keeping this strictly to names and not reshaping the banner setup. Someone might be tempted to fold the three near-identical blocks into one shared helper, since the code clearly suggests it. The blocks do differ, though:
- Only the meeting banner sets an alignment and a page margin.
- The head banner drives `tvIndicator` instead of dot drawables.
- The ad banner has an early return and no else branch.

Merging them would mean reasoning about each of those differences. A rename keeps the risk close to zero and makes a later refactor easier to read. For the same reason I leave every condition and value alone: the `list.size() > 1` checks, the 4000 and 800 values, the margin of 16, and the visibility guards in `onPause` and `onResume`.

These calls only compile if the banner class actually exposes the descriptive names and the nested `PageIndicatorAlign` enum, so the banner class has to change along with its callers. That also means every other caller must move in the same step, or the build breaks. `MomentsActivity`, `MyMomentsActivity`, `DynamicDetailActivity` and `MyFenraLiaActivity` all use the same calls. Some of them pass `4000L` or `3000L` where this screen passes `4000`. That suggests the turning method takes a long and the int here simply widens, but I'll confirm the signature before relying on it. I also need to search the whole project for any remaining use of the old letters or `b_2`, including any outside the activities I know about.

On edge cases: the single-item paths should behave as before. The meeting banner keeps looping off and sets no indicator. The head banner hides `tvIndicator`. The ad banner skips indicator and looping setup entirely. The lifecycle code keeps calling stop and start on the same banners under the same visibility checks. A screen where the ad or meeting data never arrives therefore still leaves those banners untouched.

For verification, the first check is that the project compiles with no leftover single-letter calls on the banner. Beyond that, a test or manual pass should confirm:
- With several photos, the head banner auto-turns, shows "1/N" and updates on page change.
- With one photo it does not loop and the indicator is hidden.
- The meeting and ad banners show dot indicators only with more than one item.
- Item clicks still reach `onMeetingBannerClick` and `onAdBannerClick` with the right position.
- Turning stops on pause and resumes on resume.